The editor's filter-group selection is typed as a storage location: the favorites group and the all-filters group show up as external and internal storage. That misleads anyone who reads or changes the filter picker, and one Kotlin file already hides it behind import aliases. The filter-group intent, view state and store should use honest filter-group types, with no change in behaviour.

Right now ChangeFilterGroupIntent holds a StorageLocation as its selectedFilterGroup. The favorite-open click handler casts ExternalStorage.instance to StorageLocation to build the intent. EditorStore.getGroupFilters branches on ExternalStorage for favorites and on InternalStorage for all filters, and throws NoWhenBranchMatchedException otherwise. The Kotlin editor view imports these types under the aliases FavoriteGroupItem and FilterGroupItem, which shows which names the code actually means. So I'm making those names the real types instead of adding more aliases, and every user has to move together.

In this file only the import, the field type, the getter, the constructor parameter, the local in hashCode and the doc comment change. equals and hashCode still delegate to the group's own equality, so value semantics stay the same as long as the group types keep their equality. ImageEditViewState's field, getters and constructor need the same swap. In EditorStore the default selection should come from FilterGroupItem.getDefaultGroup, and the Kotlin aliases should go. Other files that still refer to the storage names need a look. A test should confirm that two intents built from the same group are equal and hash alike. It should also confirm that the favorite group selects favorites in saved order and the all-filters group selects every filter.